Two problems in app registration. First, when registration or login finishes, the server's welcome or confirmation text is never shown to the user, because the app jumps to the main screen and drops it. Second, rotating the device at the PIN step pushes that step a second time, so one Back press no longer returns to the form. Both should behave as a user expects.

When registration finishes, the code builds an intent with NEW_TASK and CLEAR_TASK and starts the main activity. Nothing is done with the `message` it already holds, so a welcome text such as "Welcome! Your customer number is…" or the welcome-back string never appears. Because the registration activity is cleared away, a Toast on the application context is the simplest way to keep the text visible over the next screen. A dialog would be tied to the activity being torn down. The Toast should be skipped when the message is null or empty, checked with TextUtils.isEmpty.

On creation with a "check_fragment" tag, the code calls showCreateFragment and then onAppRegCreated(null). After a rotation, the fragment manager has already restored the PIN fragment and its back stack entry, so that call adds a duplicate. I'll call it only when savedInstanceState is null. Otherwise I'll just set currentFragmentTag back to "check_fragment". I should check that showCreateFragment doesn't also duplicate the form on recreation. Tests should check the Toast text on both the new-customer and the returning-customer paths. They should also check that after recreate the step is still PinCheckFragment and that one Back press lands on AppRegCreateFragment.